When the lifecycle-aware player wrapper hands its media source to the player and prepares it again, playback jumps back to the start. Users lose their place after a lifecycle event. The player should keep its current playback position when the source is reapplied.

Both places in LifecyclePlayerWrapper that bring the SimpleExoPlayer up do the same three things: apply this.repeatMode, call setMediaSource with the source, then call prepare. The single-argument setMediaSource resets the player's position by default, so each pass through this path throws away wherever the user was. I want the overload whose boolean is, as far as I understand the player API, resetPosition, and I want it set to false. That lets the player keep its current window and position. The alternative is setMediaSource with an explicit start position, but that would mean recording and restoring the position myself, and the player already holds it.

Both call sites need the same change, or one path will still rewind. On a first setup the position is probably zero anyway, so nothing changes there. If a different source replaces an old one, the kept position might not fit the new media. That case needs a look. A test should seek partway through, drive the lifecycle path, and check that currentPosition is preserved. It should also confirm that repeat mode is still applied and prepare is still called.